When the timer tool starts a countdown, it schedules its alarm through a compat helper whose method name is unclear. That leaves it uncertain whether the alarm fires while the device is idle or dozing. A countdown should reliably wake the device at the end time, and the call should make that intent clear to anyone reading it.

Right now, when the timer starts, the code computes endTime as SystemClock.elapsedRealtime() plus (remainingSeconds + 1) seconds. It then passes the alarmManager, ELAPSED_REALTIME_WAKEUP, that endTime and the alarmIntent to AlarmManagerCompat.b. The name b says nothing. The argument list matches the compat helper that sets an alarm allowed to fire while idle, so that is probably what it resolves to. Since the timer must go off even in doze, I call setAndAllowWhileIdle on AlarmManagerCompat explicitly. I pick it over setExact-style variants because it is the idle-tolerant call that the existing arguments already fit.

The alarm type, the endTime arithmetic with its extra second, the icon swap and the ticker scheduled every second all stay as they are. Other places that call obscure compat methods probably need the same treatment, and I still need to check them. A test should confirm that starting the timer registers an idle-allowed wakeup alarm at the computed endTime.